When the config check reports newer update dates for the location finder's places or for the holidays, the app does nothing with them, so the places and holiday lists on the device go stale. Those lists should refresh whenever the server reports a newer date.

In checkConfigUpdates the config result already drives several refreshes. Each one reads a dated key from the result, such as LATEST_UPDATE_CHATBOT_URL, and reacts when it is non-null, and the block just before it hands work to BackgroundExecutor.executor. The LATEST_UPDATE_LOCATION_* keys and LATEST_UPDATE_HOLIDAY2 are ignored, so the places and holidays are never re-fetched. I gather those keys in one place, SyncHelper.LOCATION_KEYS, and keep only the ones the result actually carries. If none are present, nothing is submitted.

I submit a single task that syncs those lists one after another, not one task per key. That keeps the database helper work ordered and off the main thread. Each key gets its own try/catch, so one failing list does not stop the rest. The helper comes from OpenHelperManager.getHelper. Whether that call must be matched by a release still needs a look. SyncHelper.syncLocations and LOCATION_KEYS are added elsewhere. A test should pin down two things. First, only the keys that are present get synced, each with its own date. Second, an exception on one key still lets the later keys run.